In the player profile, sending a coach mapping request only keeps the coach's first name. The mobile number, email and the from and to dates are dropped, and the request list under the form never shows what was sent. The school tab is worse off: looking a school up by its reference number, choosing dates and sending the request does not produce a complete stored request, and that request does not appear in the tab's list either. Both tabs should send every field the form collects and list the player's own pending requests with those details, so players can see who they asked and when.

Right now the coach mapping flow gets as far as storing a request whose `coach_first_name` is "Ravi", and the existing test checks only that. Nothing guarantees that `coach_mobile_no`, `coach_email`, `coach_from_date` or `coach_to_date` reach the server. Nothing checks that `mapping.binding.recyclerView` fills with the sent request either. The school tab, `PlayerProfileFragment3` at pager position 5, has the same form shape with `button_coach_find`, the two date text views and `button_coach_send_request`. My guess is that it is wired even more thinly. The lookup result lands in `viewModel.districtName`, a name that is unclear for a school. The send probably does not carry the contact person, email, dates or `school_id` taken from the reference number.

The cause looks the same in both places. The fragments and their view models collect the lookup result and the picked dates but do not put them all into the request body. They also do not refresh their request lists after a successful send. I'll fill the request from the looked-up entity and the chosen dates. After the send I'll reload the player's mappings into the adapter. I prefer that to appending the item locally, because the list then shows what the server actually stored.

Dates are the easiest edge case to get wrong. The test accepts the picker's default by pressing the positive button on the latest AlertDialog. That means both dates come out as today, and they have to be formatted dd-MM-yyyy to match what the server stores. If a date is never picked, the send should probably be refused rather than go out with an empty field. Both date views have to open a dialog, and each has to write its own field. The school lookup needs the id returned at registration, the `data` string in the response, and the send has to reuse that id as `school_id`, not a name.

The other pieces I still need to confirm are the request models, which may be missing school fields, and the list adapters' item layouts. Those layouts must bind name, mobile and email, or contact person, so the texts are actually rendered. The pager adapter's `getCachedFragment` must also return the school fragment once its tab has been selected.

The test should extend the existing coach flow. After the send it waits for one adapter item, lays the view out, and asserts the stored mobile, email and both dates are today, and that the list shows "Ravi", the number and the email. Then it registers a school, opens tab 5, finds the school by its id, picks both dates and sends. It checks the second stored mapping field by field, from `school_name` to `school_id`, and confirms the school list shows "City School" and "Meena Shah".